In AncillaryNotPaidBinding2, the bound ancillary item sits in a property named classType. That name says nothing about what the property holds, and it does not match the names used across the other generated binding classes. The binding should store and read the item under the project's shared naming, with no change in behaviour.

Today setVariable checks for variable id 67. It casts the incoming value to AncillaryServiceNotPaidItem?, stores it in classType, sets dirty bit 1 under the lock and returns true. Any other id returns false and leaves the binding untouched. executeBindings then reads the item back from classType into a local and, when bits 3L are dirty, fills the labels. The name classType is misleading. The FlightSegmentBinding5 work is also renaming its backing fields, so this class should follow the same pass. Here the item moves to listView, which is the name id 67's value had in that class before its fields gained an m prefix. I will leave the local classtype as it is, so the rename stays small.

Both the write in setVariable and the read in executeBindings must change together. The listView property is declared elsewhere, probably in the base class, and needs a look to confirm it exists with a compatible nullable type. Any other code that still refers to classType must change too. A test should set id 67 and check that the labels render the item. It should also check that other ids return false, and that a null item leaves both labels showing their previous text.